The shared helpers the splash screen relies on have been reshaped: the state manager, the date utilities, and the store and point view models. The splash screen still calls them the old way, so it no longer builds against them. It should be brought in line with the new shapes and behave exactly as before. That means storing the first-offer flag, showing the announcement window with the same formatting, observing tickets and brands, and requesting points and expiring points at startup. Other screens need the same alignment.

Today the splash observer handles a successful config result by storing `first_offer` through `StateManager.setFirstOffer(...)`. It formats the announcement start and end with `Util.toDateStringAMPM(date)`. It observes the `tickets` and `brands` properties on `storeViewModel`, and it kicks off loading with `getTickets_2()`, `getBrands_2()`, `pointViewModel.getPoints_2()` and `getExpirePoints()`. After the helper rework, `firstOffer` is a plain settable property on `StateManager`. The date formatter is an extension declared inside `Util`. The ticket and brand streams are exposed through `getTickets()` and `getBrands()` calls, and the points request is now `loadPoints()`. The old names no longer line up, and that is the whole problem here.

I only touch the call sites and leave the logic around them alone. I assign `StateManager.firstOffer` directly. Because the formatter is a member extension of `Util`, a plain import won't reach it, so I call it inside `with(Util) { ... }` for each of `startDate` and `endDate`. The "\n~\n" joiner between them stays. The observers swap the property reads for `getTickets()`/`getBrands()` and keep the same lifecycle owner and handlers. The request order stays the same, with `loadPoints()` slotted where `getPoints_2()` was.

The same renames hit WelcomeFragment, PointFragment and CouponFragment, and probably other screens still need a look. A test should pin down three things: the first-offer value gets stored, the announcement text matches the earlier formatting for given start and end times, and the ticket, brand and points requests still fire at splash startup.